The enum that lists playback states (Idle, Preparing, Prepared, Playing, Completed, AuditionFinish, Error and so on) is called PlayParams, which reads like a bundle of playback parameters rather than a state. That misleads anyone reading PlayQueue, the playback controller, the video view or the player callback interface. Give the type a name that clearly says it is the playback status, consistently everywhere it is used, with no change in behaviour.

PlayQueue keeps two volatile fields, status and previousStatus, both starting at PlayParams.Idle. It exposes fluent getters and setters for them, and isPlayable() checks the status against Completed, AuditionFinish and Error. The enum itself is documented as "States of the playback", so the name PlayParams is simply wrong for what it holds. The controller sets states through it, CCVideoView switches its play/pause icon on it, and PlayerCallback passes it to pause.

A Java enum cannot be aliased, and keeping a deprecated copy would leave two incompatible types that cannot be compared with ==. So I will rename the enum outright and update every import and signature in the same step. The constant names stay as they are, so the comparisons in isPlayable and in onStatusChanged keep their meaning. In PlayQueue the fields, the getStatus/setStatus and getPreviousStatus/setPreviousStatus signatures, the import and isPlayable all move to the new type. The same goes for PlaybackController, CCVideoView, PlayerController and the PlayerCallback interface. PlayerCallback.prepareDataSource also takes this type, with a parameter named params, and PlayerController names it vi. It is unclear why it receives a state there, and it deserves a look, but I will only retype it for now. I should also check whether anything persists or reflects on the enum's class name.

Tests should pin down that a new queue reports Idle for both status and previousStatus. They should also check that isPlayable stays false for Completed, AuditionFinish and Error, and that setStatus still returns the queue for chaining.